Log calls in the screen-share capturer pass a bare number, 16, as the logging category. Other capturer classes and the peer-connection negotiation code do the same with their own numbers. Nothing in the call explains what the number means, and a typo would silently put a message under the wrong category. The capturer log calls should use the logger's named category for capturers. Filtering and reading logs should stay exactly as they are today, and the code should say plainly which subsystem each message belongs to.

The screen-share capturer, CapturerScreenVideoImpl, calls core.logger in five places with 16 as the first argument. In startCapture, at debug level, it logs the capture format. In doDestroy it logs "Capturer disposing". In doStart it logs either "Capturer resumed" or "Starting capturer". In the track-added path it logs "Capturer started". The number is the category the logger uses to tag or filter output. Because it is a raw literal, a reader has to know by convention that 16 means capturer. Nothing stops someone from passing a different number by mistake.

I'm replacing each 16 with the capturer constant on CoreLogger, which means importing com.privator.core_av.utils.logging.CoreLogger. The same replacement goes into AudioCapturerImpl and the Capturer companion functions get, release and destroy. The SDP observers get the same treatment, with their 1 becoming the peer-connection constant. I'm not adding a local constant in each file. That would spread the same magic value around again, and the logger is where the category belongs. I'm also not changing the logger's parameter type to an enum. That would touch every caller across the project at once and change the API, and this cleanup is only meant to name the values.

The constant must equal 16 exactly, so that filtering and log levels behave as before. I still need to check its definition in CoreLogger before I rely on it. Any log masks or configuration keyed on 16 keep working only if the value stays the same. The call sites themselves keep the same message text and the same info or debug level, so the output is unchanged except for a name in the source.

The remaining literal category numbers in other files need a project-wide search so they are converted consistently. A small test should assert that CoreLogger.CAPTURER equals 16 and that the peer-connection constant equals 1. That pins the values so a later renumbering can't silently change which category existing log filters select.